Several shared game settings carry names that say nothing about what they hold. The flag that marks practice games is called as if it were about hints. The flag that picks two-decimal averages is named after touch controls. The in-progress saved game is called a profile. Others, such as the language index and the screen size, are just as misleading. Anyone reading the options screen, the stats code or the tests has to learn this mapping by heart, and that invites bugs. The settings should be named for what they actually store, and gameplay, saving and scoring should behave exactly as they do now.

The options screen keeps a private copy of each setting. In its constructor, and again in the method that re-synchronises before display, it reads the shared settings into its own fields. `saveOptions` writes them back. Before writing, it checks two things: that `GameSettings.profile` is non-null, and that either the difficulty changed or `GameSettings.hintsOn` differs from the screen's `tutorialOn`. If both hold, it opens a confirmation dialog and writes nothing. When the dialog is accepted, a valid and unlocked profile is charged to a slot through `SlotStore.useSlot`, using its level id and its time limit plus width. The profile is then nulled, and `saveOptions` runs again.

The trouble is purely in the shared names. `hintsOn` is what `GameStats.addResult` checks to skip counting a score, and the boards pass it into `LevelData`, so it really means practice mode. `touchControls` picks two or zero decimal places for the average. `profile` is the saved game that the MIDlet resumes from and clears when a game ends. `musicOn`, `vibrateOn` and `tutorialDone` hold animation, confirm dialogs and the second tile set. `selectedIndex` is the language, and `scoreA`/`scoreB` are the screen width and height. I rename these at the source to `practiceOn`, `twoDecimalAverages`, `savedGame`, `animationOn`, `confirmOn`, `secondTileSet`, `language`, `screenWidth` and `screenHeight`. `soundOn` and `difficulty` already say what they mean and stay.

One option would be to leave the globals alone and explain them in comments, or to rename only the options screen's own fields. Comments drift, though, and the globals are read in many files: stats, both board variants, the MIDlet and the tests. Fixing the declaration lets every reader see the real meaning. I keep the options screen's local field names as they are, so its toggle listener and the widget wiring stay untouched. Only the right-hand side of each copy and write-back changes. Renaming the locals can come later as a separate cleanup, because those names are just as confusing. I also update the comments in `saveOptions` and the dialog handler so they talk about a saved game instead of a profile.

Behaviour has to stay identical. The pairing of each screen field with each setting must not shift, and the guard must still compare `practiceOn` against `tutorialOn`. In the dialog path, the saved game must still be cleared before `saveOptions` is called, or the dialog reopens. The slot charge must still use the same level id and the same time limit plus width sum.

Beyond this file, `GameStats`, `StandardBoard`, `ExtendedBoard`, the MIDlet and the test helpers all need the new names. Any code that persists settings probably writes them by position, not by name, but that still needs a look so that stored data keeps loading. Everything else referencing the old names must be swept as well, or the build fails.

Tests should pin that nothing moved. `GameStatsTest` covers practice games not being counted and the 83.33 versus 83 average. The jobs test for options covers three things: toggling two-decimal averages and cancelling leaves it set, while saving clears it. Changing difficulty with a saved game present asks first, and on confirmation it drops the saved game and charges one slot use. The language toggle test should still flip the value and flip it back. These should pass with only name updates.